The home screen's test class holds a scenario that is really about the permission request page: tapping the music card asks for the audio permission on that page, and the music layer opens once the permission is granted. It also carries a private helper for driving the page. The permission page's behaviour is therefore checked in two places. I want the home screen tests to cover only the home screen, and this scenario and its helper to sit with the permission page's own tests, with the same coverage, so that the permission page's behaviour is checked in one place.

Today the home screen test class has two members that are about the permission page. The first is `answerThePermissionPage`. It drains the activities the home screen started until it finds one aimed at `PermissionRequestActivity`. It asserts that the package manager resolves that intent, builds and sets up the page, and reads the last permission request from the page's shadow. It grants the permission if asked to, feeds the result back through `onRequestPermissionsResult`, tears the page down and idles the main looper for 200 ms. It returns the first permission that was requested. The second is `theMusicCardAsksForTheAudioPermissionOnThePermissionPageAndOpensOnceGranted`. It clears `isStatement`, sets `sp_permission_slide_pager` and starts home. It expects and refuses `READ_PHONE_STATE`, then taps the music card's background, expects and grants `READ_MEDIA_AUDIO`, and checks that `LocalMusicLayer` is on top of the `LayerRouter`.

What these two check is how the manifest-declared page handles requests in turn. The permission request test class already covers that page: its requests with no car screen, and going full screen over the active screen. So I am moving the scenario there rather than keeping a copy in both classes. A copy would duplicate the helper and split the page's tests across two packages. The permission test class already imports `ActivityController` and `ShadowActivity`. I will extend its class comment to say that, from the home screen, the page asks in turn: the phone-state request first, then the music card's.

The moved helper can no longer use this class's `waitFor`. It will use `CarLayers.waitFor` instead, which I expect has the same polling meaning; that still needs a look. It only needs an `Activity` for `shadowOf`, `getPackageManager` and `getApplication`, so it can take `Activity` instead of `HomeActivity`. The test itself relies on `startHome` and `click`, which are private to the home screen tests. In the new class it needs an equivalent way to launch `HomeActivity` and tap a view. It may need to borrow from `HomeScreenEventsTest`, which that class already imports, but I have to check what that exposes. The tap also probably goes through `ClickThrottle`. A throttle still holding state from an earlier test could swallow the card tap, so the moved test should call `ClickThrottle.reset()` first.

In the home screen tests, the imports used only by the removed code go away: `assertNotNull`, `PackageManager`, `AtomicReference`, `ActivityController`, `ShadowActivity` and `PermissionRequestActivity`. Others such as `Manifest`, `Application`, `SpUtil`, `LocalMusicLayer`, `LayerRouter`, `AppModule` and `HomeLayout` stay, because the remaining tests probably use them. I will let the compiler confirm that nothing is left unused or missing.

There are some edge cases in the helper. The drain loop skips intents with a null component and activities other than the permission page. It stops at the first match, so a later page start stays queued for the next call. That is what lets the second call pick up the music card's request after the first was refused. The refusal path must not grant anything, so the audio grant is the only permission added to the application. The 200 ms idle gives the home screen time to act on the answer before the next step.

The moved test should pin down several things. The manifest resolves the page's intent. The home screen's own request comes first and is `READ_PHONE_STATE`, and refusing it does not block later requests. The music card's tap then asks for `READ_MEDIA_AUDIO` on the same page. Granting it leads to `LocalMusicLayer` becoming the top fragment. The remaining home screen tests, such as playing the first song from the music card, should run unchanged.